The NVR channel info screen refers to its layout, views, strings and click targets by raw numeric resource IDs, for example `@BindView(2131364048)`, `setContentView(2131558571)` and `case 2131362033:`. Nobody can tell which view or message each number means. Any change to the resource table can quietly point one of them at the wrong resource. The screen should name every layout, view, string and click target through the app's generated resource class, so the bindings can be read and a rename is checked when the project builds. Its behaviour should stay exactly as it is today.

Right now `NVRChannelInfoActivity` uses hard-coded integers everywhere it touches a resource. The `@BindView` fields use them: the title, the two channel panels, the IP and MAC text views and the name field. So do `setContentView`, the `getText` call that builds the title, the two validation toasts in `saveCameraName`, and the four `case` labels in `onViewClicked`. These integers only hold while the resource table keeps its current numbering. They also hide intent: it is hard to check that `2131952075` is the "invalid characters" message without looking it up.

I plan to import `com.zendevo.zendevo.R` and replace each literal with the symbolic name that currently resolves to the same value. That gives `R.id.navigate_title`, `R.id.channel_no_camera`, `R.id.channel_have_camera`, `R.id.tv_ipc_ip`, `R.id.tv_macid`, `R.id.et_camera_name`, `R.layout.activity_nvrchannel_info` and `R.string.channel_name_0a55`. The two toasts become `R.string.gateway_version_num_activity_0230` and `_01cb`. The switch cases become `R.id.btn_navigate_left`, `R.id.v3_010c`, `R.id.v2_01cc` and `R.id.v1_00b6`. Several of these names are unclear, but I keep them as they are rather than renaming resources here. Renaming would spread into layout XML and other screens, and it is a separate job.

There is one real risk: using `R.id` constants as `case` labels. In an application module that is fine. In a library module the ids are not final and the switch would not compile. I need to confirm this activity lives in the app module, or else rewrite the switch as if/else. The generated `NVRChannelInfoActivity_ViewBinding` has to move in step. Its `findRequiredView` calls must use the same names, so the fields and click handlers still match the layout. Other activities such as `AddGatewayWifiSettingActivity` and `DeviceUsageSettingActivity` get the same treatment, and they reuse names like `R.id.navigate_title` and `R.string.gateway_version_num_activity_01cb`. That reuse is a good sign the mapping is consistent.

Nothing about behaviour should move. The title still shows the channel plus one. The empty-name check and the `[A-Za-z0-9]+` check keep their order and their messages. Back, save, delete and find-device still route to `finish`, `saveCameraName`, `deleteChannel` and `NVRFindDeviceActivity` with the `channel` extra. A test should inflate the activity and assert that every bound field is non-null. It should also check that each of the four click targets triggers its expected action, and that an empty or non-alphanumeric name shows the matching string resource.